When a user changes their avatar and the new one is still waiting for approval (headiconstatus "2"), the "seen me" visitors list and the women's homepage list still show that unapproved picture. Other lists of other users show the default avatar in this case. These two lists should do the same, so that unreviewed images are not shown to other users. Tests should cover this.

Right now SeenMeAdapter and HomepageWAdapter load the network avatar for any non-empty headiconstatus, and that includes "2". They fall back to def_avatar only when the status is empty. The comments in both adapters say this outright, and HomepageWAdapter even notes that SeenContactAdapter handles "2" differently. So these two adapters are the odd ones out. The fix is to use the same rule as the other lists: show def_avatar when the status is empty or equals "2", and call ImageLoaderUtils.displayImage otherwise. I'll also update both comments so they no longer describe the old behaviour. I'm not adding a shared helper. The check is one condition, and the other adapters already inline it, so a local change keeps things consistent. Any status other than empty or "2" still loads the network image with def_avatar as its placeholder and error image.

For tests, in VisitorsTest the man first gets a new headicon through modifyUserInfo, and then his stored headiconstatus is forced to "2". In the woman's seen-me tab I take the first data row past the header views, let Host.settle() run the image loading, and assert that item_iv_avatar's drawable was created from def_avatar. HomepageTest does the same on the homepage list with a woman whose new avatar is unapproved.